Tapping a photo card only sometimes shows the hint that it is an image, because how often it appears depends on a count kept for the whole process. Users should reliably get the hint, and tests should not have to reset hidden state through reflection.

Today VideoCardViewHolder keeps a static photoToastCount that limits the "this is an image" toast. It is shared by every holder and lives as long as the process, so whether the toast shows depends on what happened earlier in the session. In failedVideosToastAndPhotosOnlyTellTheyAreImages I reach into the field with getDeclaredField and setInt(null, 0) so the assertions hold. That is brittle. It breaks on a rename and hides the fact that the behaviour leaks across screens and runs.

I plan to drop the static counter from the holder, probably replacing it with per-instance state or simply showing the hint on each tap. I still need to check the exact rule in the holder. Once the field is gone, the reflection block and the VideoCardViewHolder import come out of the test. The test should confirm that a failed video toasts and that tapping a photo shows the image hint without any prior reset. It should also confirm that this holds when the test runs after others in the same process.